The list-fragment screen test also drives a pull-to-refresh gesture and counts refreshes. That behaviour belongs to the pull-to-refresh list's own test, so the duplicate makes the screen test slower and more fragile. The screen test should check only that the fragment shows its adapter's items and handles item clicks.

Right now ListFragment in BaseScreensTest keeps a refreshes counter that onHeaderRefresh increments. The test listFragmentShowsItsAdapterRefreshesOnAPullAndTakesClicks drags the UpFreshListView down 3000 pixels and expects exactly one refresh, then checks the clicked position. That pull repeats what PullToRefreshListViewTest already covers: a pull past the header calls back, and a disabled list does not. Gesture arithmetic also does not belong in a test whose job is to show the fragment's wiring. So I drop the pull and its assertion, drop the counter, and rename the test to listFragmentShowsItsAdapterAndTakesClicks.

I keep onHeaderRefresh as an empty body rather than deleting it. AbsListFragment probably requires the override, and removing it could break compilation. The remaining test still pins down that position 2 holds "b" and that clicking position 1 reports 1. I still need to check whether the pull helper in this file has other callers. If it does not, it should go too.